Two tests in the shell-screens suite each check more than their names say. The about-screen test goes on to drive the update dialog: it checks the changelog text and the cancel button. The get-coins test also covers the download button's jump to the app download list. These extra checks belong with the download and update coverage, not here. Each test should check only its own screen's behaviour and have a name that says what it checks.

Right now the about-screen test waits for `UpDateActivity` to be started. It checks that the loading icon is gone and that the intent's "url" extra points at the 1.1 apk. Then it builds the update activity, compares `update_content` to the changelog text, clicks `cancel_button` and asserts the activity is finishing. The get-coins test keeps the `GetCoinActivity` intent, clicks `ag_download` and asserts that `AppListDownloadActivity` starts and that coins finishes. Only then does it rebuild the activity to test `ag_share`. So one test covers two paths, and its name lists both. I want the about test to stop once the update offer intent is verified. I want the get-coins test to build the activity once, straight from the started intent, and go directly to the share path, and I'll rename it to match.

This only works if those flows are asserted somewhere else. The download and update checks are probably being gathered together, since the gift-detail download test is also being cut down to a shared helper. Before I drop the changelog, cancel and download-list assertions here, I need to confirm that coverage exists elsewhere. After the edit I also need to look for imports in this file that become unused, such as `TextView` or the download-list activity. What stays pinned is the offer intent's url, the loading icon being gone, and the share click finishing the coins screen.